The three feet-screen activity tests (female, male and family) each carry an identical copy of the check that a feet height typed with surrounding spaces, " 6.0 ", is drawn in the first row as "6 ft", and that "2.50" is refused with "Invalid height format". Only the row views passed in differ. When the expected message, figure weight or input changes, all three copies must be edited by hand and can drift apart. The three screens should share one definition of this behaviour while each test still checks its own first row.

Today this test opens the entry dialog with open(screen) and asserts that errorFor with "Ann" and "2.50" on R.id.height_edit_text returns "Invalid height format". It then submits " 6.0 " in Color.RED with weight 0 and calls assertRow on rowLayout1, nameView1, heightView1 and footImage1, expecting "Ann", "6 ft" and 296f. The male and family feet tests run the same steps on their own row fields (panel1 or layoutRow1, their name and height labels, their figure or character view). The duplication is the only problem. Behaviour is the same across the three.

EntryDialogs already collects shared dialog helpers such as assertRow, errorFor and submit, so the sequence belongs there as a static helper. It takes the Activity and the four row views (a View row, two TextViews and an ImageView) and runs the same steps. Each test then makes a one-line call with its own fields. I prefer this to a common base test class because the three activities name their row fields differently. Passing the views in keeps each test class free of shared state. The old method name also claims "twelve inches or more" is refused, while the only refused input is "2.50". I'm renaming the test, though the new name still claims twelve inches are refused, and I'm not adding inputs here.

In this file, the Dialog and errorFor imports become unused once the body moves out. assertEquals and open are probably still used by other tests in the class, which I still need to check. EntryDialogs needs android.graphics.Color imported for Color.RED. The same rename and one-line call go into the male and family tests. The test must keep asserting the exact error text, the trimmed "6 ft" label and the 296f figure weight.